Several map-view channel calls, including appendLoupanList and setSelectLoupan, never answer the Dart side, so an awaited call hangs instead of completing. After a configuration change such as rotation, the map also stops contributing its camera to saved instance state, so the position cannot be restored. These calls should complete with a success value. The camera should still be saved after the activity is re-attached. Teardown should not leave listeners or the method handler behind. This matters because the app awaits these calls, and users lose their map position when they rotate the device.

In `onMethodCall` in AMapView, several branches finish their work and then fall through without touching `result`. These are the branch that moves the camera to zoom 15 after `moveCamera(cu)`, `addLoupanList`, `appendLoupanList` and `setSelectLoupan`. Only the final else calls `result.notImplemented()`. From Dart, a call that never gets a reply leaves its Future pending for good. A caller that awaits `setSelectLoupan` before doing more work would simply stall. The fix is to call `result.success(true)` at the end of each of those branches. That includes `setSelectLoupan` when no marker's weizhi matches, because the loop just breaks or runs out and execution still reaches the end of the branch.

The lifecycle handling has the second problem. `onAttachedToActivity` stores the activity and registers `this` with `addOnSaveStateListener`. `onReattachedToActivityForConfigChanges`, though, only calls `removeOnSaveStateListener` on the new binding. It never registers the listener and never refreshes `activity`. After a rotation the plugin holds a stale activity reference and no longer takes part in `onSaveInstanceState`. That is why the camera would drop out of the saved bundle. I could copy the attach logic into the reattach method, but delegating to `onAttachedToActivity(binding)` keeps a single path that sets `activity`, keeps the binding and adds the listener. To make detaching symmetric, I'll keep the binding in a nullable field and remove the listener from it in `onDetachedFromActivity`. Removing it from the new binding, as the code does now, makes no sense, because the listener was registered on the old one. It's nullable rather than lateinit because detach could in principle run without a prior attach, and the safe call handles that.

While I'm here, I'll clear the channel handler in `onDetachedFromEngine` so a torn-down plugin doesn't keep receiving calls. I'll also wrap the two style asset reads in `use` so the streams get closed. One edge case stays as it is: both `assets.open` calls still happen before either read. If either style file is missing, the method still throws at that point, as the existing comment says. I'm not changing that behaviour.

For tests, I'll add `assertEquals(true, ...value)` around the `addMarker`, `addLoupanList`, `appendLoupanList` and `setSelectLoupan` calls that are already in MapViewTest. Whether the test host's `call` helper reports a missing reply as null or some other way still needs a look. Either way, the assertion should fail against the current code.

The rotation case gets its own check. After `setCenter`, the test asserts that `host.save()` yields the camera array of 30.0, 120.0 and 10.0. Then it calls `host.engine.plugins.reattachToActivity` with a fresh `MainActivity` built by Robolectric, and asserts that the same array is still saved. That pins down the re-registration on the new binding, and it needs the Robolectric and MainActivity imports.